The deferred runnable that reports a font load failure or settles a side sheet still depends on a private callback type and internal side-sheet fields. It should use the standard font callback and public side-sheet API, and a requested state should be kept when no sheet view is attached yet.

For kind 0, DeferredCall casts its target to DrawableLoader.Callback and calls onResult with the value. TypefaceApplier, its sibling, is moving to ResourcesCompat.FontCallback.onFontRetrieved. So the failure path should cast to the same callback and call onFontRetrievalFailed with the value. That keeps both halves of font delivery on one interface, and callers pass a FontCallback.

For any other kind, the runnable reads behavior.o, which is unclear, calls get() on it, and passes the result to t(view, value, false). When get() returns null, the requested state is silently dropped. I'd rather call setState(value) than keep reaching into those members. With a sheet view it settles the view to the state. Without a view it only stores the state, so the request is not lost.

The View import may no longer be needed, so I'll check it. A test should check three things: kind 0 calls onFontRetrievalFailed with the value, a non-zero kind calls setState with the value, and a behavior with no attached view still ends up holding the requested state.